The duration picker popup's submit button is handled by a class called SubmitClickListener2. That name says nothing about what the class does, and the "2" suffix hides which popup it belongs to. Listener classes should have names that say which screen and button they serve, so readers can find and tell them apart.

DurationPickerPopup wires iv_submit to SubmitClickListener2, which holds the picker and commits the current hour and minute labels. The name gives no clue that it belongs to the duration popup. The numeric suffix suggests there is another submit listener it had to avoid clashing with. The same pattern shows up elsewhere, for example ExtraWorkNotesClickListener2 in the extra-work view binder. I'm renaming the class to DurationPopupSubmitClickListener, constructor included, and updating the one construction site here. The cancel, drop-down and row drop-down listeners already have descriptive names, so they stay as they are.

This is a pure rename. The constructor still takes the DurationPickerPopup and the click behaviour doesn't change. I'm not merging it with other submit listeners, because they likely act on different targets. The extra-work notes listener gets the same kind of rename alongside this one. I still need to search the project for any other references to the old name so the build doesn't break. No new test is needed beyond checking that the project compiles and that tapping submit still commits the selection.